In the wax, wax-off and scrape handlers, the local variable that holds the block state at the clicked position is called `currentStack`. That name wrongly suggests an item stack. It is easy to confuse with `event.getItemStack()`, which the same handlers also use, and it makes the long property-copying lines harder to read and review. Rename this local to something that says what it is, a block state, in all three handlers. Behaviour must stay exactly as it is: the same blocks are waxed, unwaxed or scraped, the same properties are carried over, and the same sounds play.

Each of the three handlers in WaxEvents reads `world.getBlockState(pos)` into a local named `currentStack`. The honeycomb handler looks up WAX_MAP, the axe wax-off handler looks up WAX_OFF_MAP and checks the `waxed` array, and the scrape handler looks up CLEAN_MAP. Each then uses the same local in a chain of instanceof checks and `getValue` calls that copy TYPE, FACING, HALF, SHAPE, WATERLOGGED and the fence side properties onto `newBlockType.defaultBlockState()`.

The name causes the trouble. A `BlockState` is not a stack, and these handlers also test `event.getItemStack().getItem()` for AxeItem, so "stack" in a local invites a misreading on every one of the long setValue lines. Someone checking that a property comes from the old block rather than the held item has to stop and recheck the type each time.

I am renaming it to `state`. That is short and conventional for a BlockState in this codebase's Minecraft idiom, and it keeps the already very long lines from growing. I considered `oldState` or `clickedState`, which say a little more. But the only other state in play is built inline from `defaultBlockState()` and never gets a name, so `state` is unambiguous in each scope. I am also not restructuring the repeated setValue chains into a helper here, even though the triplicated blocks suggest one. That would be a behavioural-risk refactor mixed into a pure rename, and it deserves its own review.

The change has to be complete within each handler. Every read of the local, in the map lookup, in the `Arrays.asList(waxed).contains(...)` call, in each instanceof test and in each `getValue` argument, must switch together, or the code will not compile. Each handler declares its own local, so there is no shadowing concern across methods. I also need to check that no field or parameter named `state` exists in the enclosing class that the new local would shadow. The comments already speak of "the state" and "the old state", so they read correctly after the rename and need no edits. Other occurrences of `currentStack` elsewhere in the project probably warrant the same treatment. I should search for them rather than assume there are none.

Some quirks should be left exactly as they are. The wax-off path checks vanilla StairBlock, SlabBlock and FenceBlock plus MoShizVerticalSlab, while waxing and scraping check the MoShiz copper classes. A mapped block that matches none of the branches still plays the sound and uses up the item, but keeps its old block. A rename must not change any of that, and I will not touch those branches.

There is no new behaviour to test, so the aim is to confirm nothing changed. The project should compile cleanly. In game, waxing a top, waterlogged copper slab should give a waxed top slab that is still waterlogged. Stairs should keep FACING, HALF and SHAPE when waxed, unwaxed with an axe, or scraped one oxidation stage. Fences should keep their four connections. If there are existing tests around these handlers, they should pass unchanged, since the property-copying assertions are the thing a careless rename could break.